The animation code is written against the project's own engine graphics types and calls the resource helper by an unclear single-letter method. The rest of the game is meant to use the standard MIDP classes: Image for sprite sheets and Graphics for drawing, plus the helper's descriptively named resource-stream method. Until it does, this code cannot work with the canvas, tile map and menus that are moving to those types. Animations should load and draw exactly as before.

Right now Animation keeps its two sprite sheets, image and altImage, as engine Bitmap fields. drawSequence takes a Painter, and the part-drawing code picks a local Bitmap from part[4], using image when it is 0 and altImage otherwise. load opens its file through MIDPHelper.d. All of this needs to become javax.microedition.lcdui.Image and Graphics, and the open needs to go through MIDPHelper.getResourceAsStream, matching what TileMap, MainCanvas, ItemTable, ShopMenu2, MusicPlayer and ResourceLoader are switching to. I will swap the imports, the field types, the drawSequence parameter type and the local variable type, and keep the parameter name painter so the method bodies stay as they are. Keeping a thin adapter around Bitmap and Painter would leave two parallel graphics APIs, so I would rather change the types directly.

The images are still loaded lazily through GfxUtil.loadImage. That means GfxUtil's signatures must accept and return Image and take Graphics, and that still needs a look. The image-versus-altImage choice and the version rule (altImage exists only when the version is above 1) do not change. Callers of drawSequence have to pass Graphics now. A test should build a Graphics on a BufferedImage, load an animation from a resource, and check that drawing a sequence frame, both mirrored and unmirrored, still works and goes through drawImage as before.